The comment above the MATCH_CONSTRAINT branch in the chain solver says only SPREAD and RATIO widgets enter matchConstraintWidgets and set the weight flags. The condition it describes also admits PERCENT. The comment should match the code so readers are not misled.

In this chain pass, a widget whose dimension behaviour is MATCH_CONSTRAINT for the given orientation is checked against mResolvedMatchConstraintDefault. The condition is true for MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_RATIO and MATCH_CONSTRAINT_PERCENT. The comment directly above names only SPREAD and RATIO. Anyone relying on that comment would wrongly assume percent-sized widgets skip matchConstraintWidgets and the weight flags. That kind of mistake matters when someone later reasons about how chain weights are distributed.

I am changing the comment, not the code. The condition is the source of truth, and nothing in these lines suggests PERCENT is included by accident. I am adding PERCENT to the list and leaving the condition and its behaviour alone. Because it is a comment-only fix, there is no runtime change for a test to pin down.